The UI builder methods carry numeric suffixes: addListener2 and addListener3, setStyle2, setColor2. The suffix only tells which builder you are using. That makes call sites in the game header, main menu and dialogs awkward to read, and it is easy to pick the wrong variant. Callers should be able to write plain addListener, setStyle and setColor on any button or image-button builder, with no change in behaviour.

Right now BaseImageButtonBuilder exposes addListener3, which wraps the Action in an ActionClickListener on the ImageButton. BaseButtonBuilder exposes addListener2, setStyle2 and setColor2. The label builder chain also uses setStyle2. The suffixes probably existed to avoid clashing with some same-named method further up the builder hierarchy, but I can't find any reason they need to stay. So I'm renaming them to the natural names and keeping the bodies exactly as they are. The Callback handling in BaseButtonBuilder.addListener still runs before the click listener is attached.

Before dropping the suffixes, I need to check that ActorBuilder or the label builder doesn't already declare an addListener, setStyle or setColor with a conflicting signature or return type. If one does, the rename turns into an accidental override or an ambiguous overload. Every call site has to move in the same pass: GameHeader's restart, back-to-menu and info buttons, MainMenuScreen, InfoListener, InfoDialog, ConfirmDialog, and any other files that still reference the old names. A compile confirms nothing is left behind. A simple test should build an image button with addListener, click it, and check that the Action fires. It should also check that a Callback passed to the plain button builder still gets the actor immediately.